Add_Task's tests only cover meetings booked from a lead's menu. They check that such a meeting lands in the upcoming tab and is sent to the lead on WhatsApp. Nothing checks what happens when the same screen books a meeting for an inquiry. In that case the appointment should be recorded as a remark against that inquiry, and the screen should close. Without a test this path can break unnoticed, and inquiries would lose the trace of meetings set on them. The inquiry path needs coverage alongside the lead path.

Add_TaskTest drives the screen through its lead flow. It fills in the task text, presses savenotebtn and checks the APPOINTMENT table on the fake CrmServer, including the toast for missing venue details. The inquiry flow is never exercised. That flow is picked through static fields on DbConnection: strcommingt, boolInquiry and strselectedInqId. It probably writes an INQUIRY_REMARK row keyed by the inquiry id, so a regression there would go unseen today.

I want a test that sets those statics the way the inquiry screen would: strcommingt to "inq", boolInquiry true and strselectedInqId "301". It then types a task text, saves, and waits on the server until an INQUIRY_REMARK row with INQUIRYID 301 exists. Asserting the side effect on the server beats asserting on a toast, because the remark is what users rely on. The test should check that the activity finishes. It should also check that the remark begins with "Set Appointment - " and ends with "  for Product Demo", with the double space kept exactly. Matching only the start and end is deliberate, because the middle probably holds a date or time that changes from run to run. ISINQUIRY should be "true".

These are static fields, so they can leak into other tests that share the JVM. I still need to check whether the shared setup resets them between tests, or whether this test should clear them itself. The class javadoc should mention the inquiry case, and the test needs an import for DbConnection.